The background task scheduler class no longer builds. It puts its extras in a bundle type the job library does not accept, and it sets the delay through a builder method whose name is unclear and is probably not a real one. It also assigns the long result of the hours-to-milliseconds helper to an int without a cast. The scheduler needs to compile again against the android-job API and keep its current behaviour: an eight-hour default delay, the task type passed as an extra, and a network requirement for the full task set.

When `BackgroundTaskService` schedules a job, it cancels any pending job for the type and takes a delay of at least 1000 ms before the alarm time. It then builds a `JobRequest` with the type name stored under "TASK_TYPE". That bundle is a `bundles.JobBundle`, but `JobRequest.Builder.setExtras` takes the library's `PersistableBundleCompat`, so I will use that type. The builder call `x(delay, delay)` has an unclear name. The intent is a window that starts and ends at `delay`, which is `setExecutionWindow`. I prefer that over a single exact-time setter so the scheduling semantics stay the same. In `computeNextAlarmTime`, `TimeUtils.hoursToMillis(8)` probably returns a long, as the other call sites suggest. I can widen `delayMilliseconds` to long or cast. Eight hours fits easily in an int, and a cast leaves the rest of the method untouched, so I will cast.

Nearby code is moving from `DurationUtil` to `TimeUtils` at the same time. The `formatting.DurationFormatter` import this class already uses needs to resolve too. I still need to check whether other callers use `JobBundle` or `x(...)`. A test should check that the scheduled request carries "TASK_TYPE" equal to the type's name and that the window start and end both equal the computed delay. It should also confirm the delay never drops below 1000 ms and that only `BackgroundTaskType.ALL` requires a CONNECTED network.